When a coroutine's block throws while it is being started, the job should end as failed with that exception. Today it is completed with a different failure wrapper than the rest of the coroutine machinery uses, so the error may not be seen as an exceptional completion.

Both start paths in CoroutineBase catch a Throwable thrown while starting the block. The first path binds it and rethrows it to the caller. The other path, as its comment says, only completes the job and returns. In both cases the exception is bound wrapped in a Failure. Elsewhere, results that carry an exception use ExceptionHolder; wrapResult in CoroutineContextUtil, for instance, turns a cancelled state into an ExceptionHolder. So bind probably recognises ExceptionHolder as an exceptional completion, and a Failure may be taken as an ordinary value.

The fix is to bind an ExceptionHolder in both catch blocks. I am not teaching bind to accept Failure as well, because that would keep two representations of one thing. The rethrow in the first path stays, and the plain return in the other path stays. Whether Failure is still used anywhere else needs a look. A test should start a block that throws synchronously in each mode. It should check that the job completes exceptionally with that same cause, and that only the first mode rethrows.